The start walk (StartApp) only runs on a landscape TV-sized screen and clicks controls by calling their click handlers directly. So it cannot tell us whether the app works on a phone. A button can be 0 px, sit off the screen, or be covered so a finger never reaches it, and the walk still passes. A screen that asks for landscape or portrait is also never turned the way a phone would turn it. I want a way to walk the start by real taps on a phone-sized portrait screen. That walk should fail on such controls and on clicks it cannot find, so layout bugs on phones show up in tests.

Today StartApp builds each activity with Robolectric.buildActivity(type, intent).setup() under the fixed qualifiers w960dp-h540dp-land-xhdpi. When it finds a click target, it runs the action directly. For Compose it invokes the node's OnClick action. For views it calls performClick on the first clickable ancestor. That path ignores geometry entirely: a control with empty bounds or one placed outside the window is clicked just the same. A missing click only prints "START not found". Nothing in the walk can fail on layout, which is exactly what I need for a phone check.

First I make the class open so a phone test can subclass it, override the qualifiers with its own @Config, and set the system properties in a @Before. Touch mode is read from quavelio.start.touch each time, so a property set in @Before is honoured. When it is off, the clicks behave as before: the found lambda still just calls the old click.

When touch is on, I wrap both click paths in one tap helper. It takes the root, a lazy way to get the control's rectangle in window coordinates, the view if there is one, and the fallback click. The rectangle is computed lazily after idling the looper for 100 ms, because a control that just appeared may not be laid out yet when it is found. For Compose I turn boundsInWindow into a Rect. For views I use getLocationInWindow plus the view's size. If the box is empty or does not intersect the root's size, the tap fails with a message naming the view and box. Otherwise I dispatch ACTION_DOWN at the box's centre and idle about 200 ms, since a tap inside a scrolling list only sets pressed after a delay. I then record view.isPressed, dispatch ACTION_UP, and fail if the view was never pressed. I don't simply compare hit-test results, because pressed state is what proves the finger actually reached that view. For Compose nodes there is no view to check, so only the bounds check applies.

After each screenshot in touch mode, I also walk the view tree and fail on any shown, laid-out, clickable view whose box is empty or off the screen. I stop at RecyclerView, ScrollView and ViewPager2, because their children can legitimately sit off-screen until scrolled. A "not found" click becomes a failure in touch mode too, so a missing button on the phone is not silently skipped.

Orientation: a phone turns to whatever an activity requests. After setup, I compare requestedOrientation with the configuration's orientation. If the activity asks for SCREEN_ORIENTATION_LANDSCAPE while the configuration is not landscape, or for portrait while it is landscape, I call RuntimeEnvironment.setQualifiers with +land or +port. Then I tear the first controller down through pause, stop and destroy, and build a fresh one. Rebuilding is simpler and closer to a real restart than trying to drive a configuration change. Other values, such as sensor or unspecified, are left alone. One catch: the qualifier change persists for later activities in the same walk, so I should probably check how that interacts with the next screen.

The test that pins this down is the phone subclass at 360×740 dp portrait. It sets touch, LanguageSelectionActivity as the start, and a click path through first run, sync, main, details, the player and its settings panel. It should pass only if every tapped control is really reachable. The documentation comment on StartApp needs to describe the turning behaviour and the touch property.